The screen tests repeat the same small helpers. SchedulerTest and CheckSpeedTest each define their own private text helper, which reads a TextView's contents by id. Many tests across the suite also spell out Phone.next(x).getComponent().getClassName() to learn which screen a back press or click opened. The copies are noisy, they can drift apart, and they make the assertions harder to read. Those two lookups should be shared test helpers that every screen test uses in the same way. The assertions should read as short statements of what the user sees and where they end up.

Right now SchedulerTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CheckSpeedTest has the same body, typed to CheckSpeed instead of Activity. The navigation checks in SchedulerTest, CheckSpeedTest, AvailableNetworksTest and RadarTrackIpTest all chain Phone.next(...).getComponent().getClassName(). HomeTest's opened helper does the same thing through its own click helper. Phone already owns next(), which pulls the next started activity from the shadow. So Phone is the natural home for both helpers.

I'll add two static methods to Phone. One is text(Activity, int), the TextView read that both test classes used. The other is nextScreen(Activity), which returns next(from).getComponent().getClassName(). I'm taking Activity rather than the concrete screen type so that CheckSpeed, Add_Scheduler and Select_daytime can all pass straight through. Phone needs the android.widget.TextView import, and the test classes drop theirs. SchedulerTest also loses its now-unused Activity import. I'm keeping next() as it is, because other code may use the Intent itself. The obvious alternative is a shared base test class, but the tests already call into Phone statically, so that would add inheritance for no gain.

Behaviour has to stay the same. nextScreen still goes through next(), so whatever next() does when no activity was started carries over unchanged. In that case getComponent() on a null result would still throw, just as it does today. The cast in text still fails loudly if an id isn't a TextView. EditText extends TextView, so Phone.text(select, R.id.edittext_start) works just as the old local helper did. In HomeTest, opened becomes performClick on the button followed by Phone.nextScreen(screen). That should match what click did, but I should check that click didn't do anything extra, such as idling the looper, before I drop it from this path.

No new tests are needed. The existing assertions pin the behaviour down: the "07:05" start time, the network status and speed strings, and the MainActivity or Add_Scheduler class names after a back press or cancel. They should all pass unchanged after the refactor. If they do, that shows the shared helpers return exactly what the local copies returned.